The battle screen no longer fits the rest of the battle code. The classes around it have moved on: the scroll panel is now built from image paths and positioned by its centre, unit hit points are read differently, the base row lives in the battle settings, queued battle messages have their own type, and the skill icons come from the scene's menu panel. The screen still uses the old names and values, so the battle will not build. It should follow the current classes and keep its layout, unit listing, damage and defeat behaviour as they are today.

Today the screen builds its scroll panel by loading the two part images itself and handing them to Panel, and then places it by writing offsetY, both in the setup and again every frame in onUpdate2. The comment above that setup says both places put the panel 70 px above the bottom edge, with onUpdate2 adding BattleConfig.tick. UnitListScreen is being moved to the same new Panel form, which takes the two paths and is placed through centerY. So I hand the paths over directly and write centerY at both sites with the same expressions. That way the two stay in step and the comment still holds.

Every "is this unit alive" test in the file calls getCurrentHp(). The unit class now offers getHp(), which UnitListScreen already uses for its dead-row colour. That covers a lot of places: the party listing that takes at most three living units of each side, the state 3 and later per-side checks on the first unit, the allUnitsDead scan, the damage-text block, and the final defeat loop over the player's units. I swap the accessor everywhere and leave each comparison exactly as it is, > 0 or <= 0. An hp of exactly 0 still counts as down, and null entries in the defeat loop are still skipped.

The base row moves from Globals.baseY to BattleConfig.baseY. That touches the icon placement and both panelY computations, which sit at the phase 0 branch and at the popup push. The +30 and -55 offsets stay. BattleScene no longer has skillButtonsSource. Its menuPanel, now an InfoPanel, is what the SpriteButtons should draw from, so top and bottom icons take that with frame indices 0 and 1 as before. The turn queue now holds BattleMessage entries rather than Message. Both enumeration passes have to cast to that type, or the flag check and the purge loop would not build. I keep the logic of the two passes as it is: the first pushes at most one flagged message and clears its flag, and the second removes whatever is unflagged.

The side menu's fifth argument, named timer here, currently takes getSpeed() from the fighter. With the character API in its current shape I take it from spriteId() instead. Fighter already uses spriteId() to pick the body image, so I take it that this is what MenuItem is meant to show. It changes a value passed in, not just a name, so I want to check MenuItem's use of that parameter before I rely on it.

I considered keeping thin aliases on the old classes, such as a getCurrentHp that forwards to getHp or a Globals.baseY that mirrors the config. That would leave two names for one thing, and the other screens are already moving to the new names. Updating this file directly is cleaner. BattleScene also has to call onUpdate2 rather than drawBattle so that the per-frame panel placement actually runs. That call sits in the scene, not here, but it belongs with this change.

A test should check several things. After an update, the panel's centerY equals Display2.height - 70 + tick. The party listing still takes at most three living units per side, skips type 1, and skips enemies whose job equals the party name. A side whose first unit has hp 0 still loses its debuffs. When the target drops to 0, both damage amounts still go into the first text. The message purge still ends with only flagged entries pushed and an empty queue of unflagged ones.